The settings test for the GPS toggle only checks that tapping the toggle flips the stored preference and sends a start intent and then a stop intent to the GPS service with the right actions. It never checks that the service actually begins listening for location updates when sharing is turned on, or stops listening when it is turned off. A service that ignored its intents would still pass. The test should cover the real result: location listening is active after the toggle is switched on and gone after it is switched off.

Today the test opens settings and clicks tbGps twice. After each click it checks Prefs.PREF_GPS_ENABLED. It then goes through the application's started-services list, keeps the actions of the intents aimed at GpsService, and compares them with the start action followed by the stop action. That proves the activity sends the right intents in the right order. It proves nothing about GpsService. Under Robolectric, starting a service only records the intent. Nothing creates the service or calls onStartCommand, so the service's own logic never runs in this test.

To make the service run, I'll build it with Robolectric.buildService using the first recorded GpsService intent, then call create and startCommand. That matches what the system would do once the start is requested. Then I can ask the shadow LocationManager whether it has any location update listeners. For the stop, I'll reuse the same ServiceController, swap in the second recorded intent with withIntent, and call startCommand again. Then I check that the listener list is empty. Reusing one controller matters. The stop has to reach the instance that registered the listener, because a fresh service would have nothing to remove. I'll keep the intent lookup as a small helper that returns whole Intent objects instead of action strings. I need the first one before the second click and both after it.

The service will probably refuse to request updates unless it holds location permission and GPS is available. So before the first click I'll grant ACCESS_FINE_LOCATION on the application shadow and enable GPS_PROVIDER on the shadow LocationManager. Otherwise an empty listener list after the start would mean the preconditions failed, not that the toggle is wrong. I'm assuming GpsService checks these exact things. I still need to read its start path to confirm which permission and provider it uses, and that it registers through requestLocationUpdates in a form the shadow records.

The exact-list comparison is replaced by two checks: that there are two GpsService intents, and that the second carries "action_stop_sending_gps_info_to_server". The start action is now covered by behaviour, because the listener only appears if the first intent really started sharing. The panic toggle and About-screen parts of the test stay as they are. The new imports are Manifest, Context, LocationManager and ServiceController.

The test should pin down five things: the preference is true after the first click, and at least one location listener is registered once the service processes the start intent. The preference is false after the second click, exactly two GpsService intents were sent with the stop action second, and after the service processes the stop intent no listeners remain. If the service keeps its listener somewhere the shadow can't see, or unregisters a different object than it registered, the final empty check will catch it.